Async task constructors across the app take a bare integer (0 or 1) to decide whether a progress dialog appears, so calls like the friend-recommendation submit are hard to read and easy to get wrong. They should state the intent by name, with unchanged behaviour.

When the user has picked contacts, RecommendFriendActivity starts recommendFriyHttp with a literal 0 as its second argument and the save_data string as the message. Elsewhere in the project, 0 seems to mean "show the dialog" and 1 "don't show it". The evidence is MeFragment's background refreshes, which pass 1 with empty or loading text, while user-triggered saves pass 0. Nothing at the call site says this, so a reader has to dig into the base task class to learn it.

I'll use named constants on the shared Configuration class instead of an enum or a boolean. That leaves every task's constructor signature alone, so the many subclasses and callers keep compiling. The constant used here must keep the value 0, or the submit dialog would stop showing. The same swap goes into MyRecommendFriendActivity, ContentInputActivity, ConfirmRequestActivity and MeFragment, and probably other callers too. A check should confirm the dialog still appears on submit.